When the sticker panel in the comment box is closed, the panel it had is not actually released. The panel keeps listening for sticker pack updates from the stickers service. Each later refresh of the packs keeps rebuilding the adapter and tabs of a pager that nobody can see any more. Opening the panel again adds another listener on top. A closed sticker panel, or one whose screen has gone, should stop reacting to pack updates. Reopening the panel should give a fresh panel, and only that panel should follow the packs. This avoids wasted work and leaked views.

The sticker pager view subscribes to `stickersService.asObservable()` before it calls `update()`. This ordering lets the refreshed packs arrive, and each emission hides the progress bar, calls `setupAdapterAndTabs` with the latest packs and restores the pager's position. The subscription is never kept and never ended. Once the panel is closed, for example after a sticker is sent, or once its screen goes, the observable still holds the closure. The closure holds the view, so every later emission rebuilds the adapter of a detached pager. Every time the panel opens it adds one more such subscriber.

The natural end of this panel's life is the view leaving the window. Both the pager closing and the whole screen going lead to that. So I keep the subscription that `subscribe` returns and register a `View.OnAttachStateChangeListener` on the view. Its `onViewDetachedFromWindow` unsubscribes, and `onViewAttachedToWindow` does nothing. The other route would be an explicit dispose call made by whoever closes the panel. That would need every close path, including the screen being torn down, to remember to call it. Detachment covers all of these paths without changing callers. One edge case remains: whether a view that detaches and then reattaches needs to resubscribe. As far as I can tell, a closed panel is replaced by a new one when it is opened again, not reattached, so ending the subscription for good is fine. I should confirm this in the code that shows the panel.

On the test side, the sticker test in `CommentsJobsTest` already has a loop that taps `sticker_mode_icon` until a `pager` whose adapter has two packs shows. It needs that loop twice, so I move it into a helper, `openStickers`, that returns the pager it finds. The existing flow stays the same. A locked pack's sticker offers the purchase and does not post a comment. A free one posts a comment with `sticker_id` "611" under Ann's name.

After the comment arrives, the sent sticker has closed the panel. I then capture the old pager's adapter and open the panel again. I assert with `assertNotSame` that the returned pager is a different instance, so it really is a new panel. Opening the panel again makes the stickers service update and emit again. With the old subscription still alive, that emission would call `setupAdapterAndTabs` on the closed pager and replace its adapter. I therefore assert with `assertSame` that the closed pager still has the adapter I captured. That is the check that pins the unsubscribe behaviour.

Both assertions need new static imports, `assertNotSame` and `assertSame`, alongside the existing JUnit ones.